On the task package wage-allotment screen, a worker's allotted money can change without anyone touching it. When the still-focused money field's row is rebound to another worker, as happens on recycling, the first worker's amount is overwritten by the second worker's value. Each worker's amount should stay as entered.

In `TaskPkgEmolumentAllotAdapter`'s bind, `et_moneyAllot.setText(...)` with the new item's money runs before the old `TxtWatcher` stored in the view's tag is removed. A watcher is attached only while the field has focus. So if the row is rebound while its field still holds focus, the previous item's watcher is still listening. That `setText` fires it, and it writes the new worker's value into the previous worker's `money`. The fix is an ordering change: remove the tagged watcher first, then set the text, then attach a fresh `TxtWatcher` for the new item. Guarding inside the watcher would be more fragile.

The test should reproduce the recycle directly. After the first row's field is cleared, it rebinds that row's view holder to position 1 through the adapter. It waits briefly, since the watcher may act after a delay. It then asserts that item 0's `money` is still "0" rather than picking up the second worker's value.